In the bottom-tab tests, a simulated pull-to-refresh on the follows list only fires the layout's refresh listener. It never shows the spinner the way a real pull does, so the tests drive the screen through a state that users never reach. The pull should be simulated the same way everywhere, including the match-details tests, so the refresh behaviour is tested faithfully.

Today BottomTabsTest reaches into the SwipeRefreshLayout with ReflectionHelpers, reads the private "mListener" field and calls onRefresh() directly. A real pull first sets refreshing to true and then tells the listener, and MatchDetailsTest already models that in a private pull helper. The follows tests therefore skip the spinner step. In the empty-follows test, the assertTrue(swipe.isRefreshing()) right after the pull relies on the fragment turning the spinner on itself, so what it actually tests is unclear. I want one definition of a pull that every test uses.

The existing helper takes a root view and an id, which doesn't fit BottomTabsTest because it already holds the layout. So I'm moving the helper into the shared AppTest base as a static pull that takes a SwipeRefreshLayout. MatchDetailsTest then passes findViewById results, and its private copy goes away. With that, BottomTabsTest drops its ReflectionHelpers import. The tests should pin down that after a pull the refresh eventually finishes (isRefreshing goes false), that the follows list refreshes to the expected count, and that the no-follow message stays visible.